The notes tests leave two things a user relies on unchecked. Editing a note never fills in the location, so nobody would notice if the location stopped being saved. And after a file is attached, the tests stop at showing it in the list; they never open it. Opening an attachment should hand a readable copy to a viewer that matches the file's type, so a PDF opens as a PDF. Both should be covered. Taps on list tiles in these tests should also behave like separate, unhurried finger taps, even when several come one after another.

NotesJobsTest drives the edit screen by setting the note text, choosing a time, a colour and a type, then saving and reading the NoteDto back. It never touches edit_text_location, so saving the location is untested. I will type "office" into that field beside the text and assert that getLocation returns it after the save. The attachment test adds report.pdf and checks that the second row of the files list shows its name, then saves. I will continue from there: tap that row, pick the first entry from the list that appears with pickFromLatestList(0), and check the next started activity. It should be ACTION_VIEW with type "application/pdf" and a content-scheme URI. The scheme check matters because a file path is not readable by another app, and the viewer needs a readable copy. I am assuming the first list entry is the open action; I still need to check that against the dialog's items.

The tap helper builds its touch events from SystemClock.uptimeMillis(). Under Robolectric's paused looper that clock only moves when the test moves it, so two taps in one test can carry nearly the same timestamps. The app could then read them as a double tap, or a click guard could drop the second one. Giving each tap its own timestamps would not advance the clock the app reads its time from. So I will have tap call idleFor(Duration.ofSeconds(1)) on the main looper before it touches the tile. That moves the clock forward and also runs any pending work, so the view holder it looks up is current. It needs the java.time.Duration import.

The test should pin down the saved location, the action, the MIME type and the URI scheme of the viewer intent. It should not depend on the exact copy path, which is an implementation detail.